The SMS notifications for payment batches have several faults. The transfer amount is worked out in floating point, so customers can see values like "99.99000000000001" or "100.0". When a record has no payment number, the lookup SQL ends in a bare "where" and fails. A phone number found for one record can carry over to the next. Payee names are cut using the platform's default charset rather than GBK. One sending path also queues messages with no phone. Amounts should be exact, lookups should not fail, and messages should reach only the right recipient.

Each sending path in BLSendSMS loops over the pack details. For each record it computes the amount as Double.parseDouble(fee) minus Double.parseDouble(taxFee), turned into a string by concatenation. Then it builds a query on prplpaymain keyed by paymentNo and reads the phone and purpose from the result rows. Before putting userName in the message it cuts it to a byte length, result, which may be set to 49. That cut is new String(userName.getBytes("GBK"), 0, result), which decodes GBK bytes with the default charset.

The amount problem comes from binary doubles. Subtracting two decimal strings as doubles can leave rounding noise, and Double's toString adds ".0" to whole numbers. Both end up in a customer SMS. I want to parse both values as BigDecimal, subtract, and print with toPlainString so no exponent form appears. BigDecimal does not trim whitespace the way parseDouble does, so I trim first. A null fee or taxFee throws a NullPointerException either way, so that behaviour does not get worse. The output now keeps the inputs' scale, so "100.00" minus "0.00" reads "100.00". That is the more faithful text, but it is a visible change in the message.

For the query, the condition is only added when paymentNo is non-empty. Otherwise the statement ends at "where " and is invalid SQL. That breaks the query for that record and, depending on how the exception is handled, perhaps the whole batch. I could skip the query in Java, but appending an always-false " 1 = 0" keeps each loop's shape. It gives an empty result set, which the existing phone check already handles. The same fix goes into every place that builds this query, including the path that selects only mobilePhone.

checkPhone is declared outside the loop in at least the first and third paths and is only set inside the result loop. So a record with no matching row keeps the previous record's phone and would text the wrong person. One path already has a comment saying it must not reuse the previous record's phone. I reset checkPhone to empty before each query in the other two. The third path also queues a message even when checkPhone is empty. I wrap its log-and-build block in the same non-empty check that sendMessageByPaySuccess uses. That means closing the brace before the loop ends and leaving the send call after the loop alone. The note about the phone coming from the last matching row, and a null purpose appending "null", still holds.

For the name, decoding GBK bytes with the default charset gives garbage on any server that is not running GBK. Passing "GBK" as the charset fixes that in all three places. A cut at byte 49 can still split a double-byte character. If nothing earlier in the code guards that, the last character may decode as a replacement character. That is worth checking, but this fix only corrects the charset.

Tests should fix exact amount strings: 100.10 minus 0.01, whole-number inputs, and inputs with surrounding spaces. A record with empty or null paymentNo should run a valid query and send nothing. A record with no matching row that follows one with a phone must not reuse that phone. The third path must skip records without a phone. A Chinese name over the limit should truncate to the right GBK characters when the JVM's default charset is UTF-8.